When tracing is on, a summed-out factor holds a reference to the factor it was summed from. The field is never read, and it keeps whole chains of intermediate factors alive in memory. Sums should keep no link to their source. The same applies to the pretend variant.

Right now FactorSumOut.create passes the input factor to the private constructor whenever saveForTracing is true, and the constructor stores it in summedFactor. That field carries @SuppressWarnings("unused") because nothing reads it. FactorSumOutPretend keeps the same reference in its constructor. The only effect is retention: each sum pins the factor it came from, and that factor may pin others. Memory use under tracing therefore grows with the whole elimination history. I could make the reference weak or clear it later, but since nothing ever reads it, dropping the field in both classes is simpler.

The private constructor then takes only the variables and values, and create calls it that way. I keep the saveForTracing parameter in both public signatures so that callers still compile, and I reword its doc to say that a sum keeps no link to the factor summed. A test should check that sums give the same variables and values with tracing on and off. Other trace or printing code may have relied on this link through reflection, so that still needs a look.